ConfigRecord and the other parcelable records serialise their fields through calls on `alS` whose names, such as `read` for writing a list, are misleading. The serialisation should use the standard Google Play services SafeParcelWriter helpers, so the write paths read clearly and behave the same as today.

In ConfigRecord's parcel writing, most fields are written by hand. The `enabled` flag and `priority` each go out as an int, and `priority` is preceded by a literal header int, 262150. Only the `entries` list goes through a helper, `alS.read(dest, 7, entries, false)`, whose name says nothing about writing a typed list under field id 7. After that the code records `dest.dataPosition()` so it can patch the body length. AccountSpec, PendingIntentHolder and PendingIntentValue route their single parcelable through `alS.RemoteActionCompatParcelizer` in the same way. I am switching all of these to `SafeParcelWriter.writeTypedList` and `SafeParcelWriter.writeParcelable`, keeping the same field ids and the trailing `false`, and changing the imports to match.

I am replacing only the helper calls. The hand-written header ints and length patching stay as they are, and so does the base class `alQ`. The risk is in the argument order: `writeTypedList` has to take (parcel, id, list, writeNull), and it has to skip a null list when writeNull is false, as `alS.read` probably did. A test should round-trip a ConfigRecord with entries, with an empty list and with a null list, and check that the bytes match the current output. It should also check that the patched body length still equals end minus start. The comment in PendingIntentHolder that says "alS writes the intent" becomes stale and needs rewording.